Several TGraph behaviours don't match what callers expect. A failed importGraph leaves the previous graph in place, so drivers can't tell a bad read from a good one. verifyIntegrity should reject an empty graph. addBurst picks its cut-edge count in a way that doesn't reproduce the conductance TemporalGraph.generateNewFixedBurstGraph uses. standardRWR's degree-normalized scores skip vertices first reached in the last step. The AndersenSwipes trace truncates a file when the same file is reopened after being closed. Each of these should behave consistently so experiments stay comparable and traces aren't lost.

importGraph currently opens the scanner first and only calls init(log) once the file is found. So when the file is missing it prints the "graph file not found" message and returns false, but the object still holds whatever graph it had before. A driver that checks the read by calling verifyIntegrity then sees a perfectly valid old graph. I want a failed import to leave an empty graph, which means resetting first, before the file is opened. On its own that isn't enough, because verifyIntegrity on an empty adj map probably passes trivially: every loop runs zero times. So I'll add an early check that prints that the graph has no vertices and returns false, and document that in the Javadoc. The test should import a missing file, then assert that vertexSet() is empty and verifyIntegrity() is false.

In addBurst, the out-degree of each burst vertex is currently max(1, ceil(cond*density*(NB-1))), capped at old.size(). That doesn't give conductance cond. With cut edges C and internal edges I, the definition we share with TemporalGraph.generateNewFixedBurstGraph is cond = C/(C + 2I). Each vertex has about density*(NB-1) internal edge endpoints, so solving per vertex gives out-degree = density*(NB-1)*cond/(1-cond). I'll switch to that formula and state the relation in the Javadoc.

Edge cases for that formula. At cond = 0 the value is 0 and max(1, ...) still forces one edge, as before. At cond = 1, which the validation still accepts, the division yields infinity. The int cast saturates to Integer.MAX_VALUE and min with old.size() then connects each burst vertex to every older vertex, which is the sensible limit. The test should use NB = 10, density 1.0 and cond 0.5, then count neighbour endpoints. That gives 45 inner edges, counted 90 times from both ends, and 9 cut edges per vertex for 90 in total. Counting edges rather than averaging weights pins down the formula itself.

standardRWR with normalizeByDegree divides each vertex's mass by deg.getOrDefault(key, 0.0). The deg map appears to be filled only for vertices the walk actually spreads from. A vertex first touched in the final step therefore gets d = 0 and keeps its raw mass, so its score is on a different scale from every other vertex. Rather than filling deg elsewhere, I'll compute each result vertex's degree directly by summing summedNeighbors(v, t1, t2). That reuses the same interval semantics and costs only one neighbour sum per scored vertex. A vertex with no weight in the interval still falls back to its raw mass through the d > 0 guard.

The test for this should build a path long enough that its far end is first reached in the last step. It should add a heavy edge at time 2, outside [0, 2), so the interval bound is exercised. Then it should check that every score equals mass divided by the edge weights at times 0 and 1.

For the AndersenSwipes trace, the stream is currently always created with new PrintStream(file), which truncates. The trace is closed when last is true. If a later call traces the same fileName again, the earlier bins are wiped. I'll work out whether the requested name equals traceName before overwriting traceName, and open through a FileOutputStream in append mode in that case. A different name still starts a fresh file, and the existing fallback to System.out on FileNotFoundException stays. This relies on closeTrace leaving traceName intact, which I should confirm. The Javadoc gets a note about appending.